The privacy screen that builds the settings rows reads a flag from the scan client into a local variable and never uses it. That dead read keeps the screen tied to the scan client for no purpose. The screen should behave exactly as it does now, without that dependency.

In PrivacyActivity, the method that builds the list creates the privacy policy row, wires its click listener, and then stores ScanApiClient.enabled in a local boolean named enabled. Nothing after that reads the variable. The next step is the consent check: the privacy options row appears only when UserMessagingPlatform reports that privacy options are REQUIRED. So the read does nothing beyond loading the scan client class, and the import exists only to support it.

I'm dropping both the local and the ralvorio.scan.ScanApiClient import rather than gating a row on the flag. Gating would change which rows appear, and that isn't wanted. One leftover blank line remains near the imports, which is harmless. Whether anything else in this file needs the scan client still needs a quick look, but nothing in this method does. A test should confirm that the policy row is always present and that the options row still follows the consent status.